When the app has built a game pack itself from a dump, that pack's game code stays as it was first generated, even after a newer app version's tools would produce different code from the same dump. Users keep running stale code until they remember to rebuild by hand, and nothing tells them it is out of date. The library screen should notice such app-made packs on its own and quietly bring their code up to date in the background. It should do this without blocking the UI and without repeating the same work for a dump during one run.

The library screen builds a TileGrid of cards from the games list, and each card path already checks Pack.shaderUpdateAvailable and calls Ondevice.autoUpdate for shaders. Nothing does the same for game code. A pack the app made from a dump keeps whatever code the tools produced back then. Shaders get a rebuild path. Code does not.

I want a step that runs once the grid is populated, inside the branch where there are games. First, on the UI thread, I narrow the list to games whose gameDir is readable and is a dump per Pack.isDump, and that Ondevice.codeUpdateTried has not already marked. That marker is how it stays "once per dump and run", and Ondevice keeps it rather than this activity. If nothing is left, or a check is already in flight, or Ondevice.busy reports work underway, I return. The real test needs Pack.read and PackCheck.code against the dump, which is file work, so it goes on a background thread named "nx-code-check". An instance field, codeChecking, guards against starting twice when the screen redraws.

On that thread I skip packs the app didn't make, using Ondevice.ownPack. A user-supplied pack must never be rewritten. I treat only an explicit Boolean.FALSE from PackCheck.code as stale, so null ("can't tell") does nothing. IOException and RuntimeException get swallowed, because an unreadable pack is the card's problem to show, not an update trigger. I stop at the first stale game. One rewrite at a time fits with the busy check, and later passes can catch the rest. Back on the UI thread I clear codeChecking and call Ondevice.autoCodeUpdate, but only if the activity isn't destroyed.

The PackageManager, ViewGroup and Locale imports are unused, so I drop them. Tests should cover these cases. A foreign pack is never touched. A null verdict does not trigger an update. A throwing Pack.read is ignored. A dump already tried is skipped. Overlapping redraws start only one thread. Whether autoCodeUpdate marks the dump as tried still needs a look in Ondevice; if it doesn't, the same dump would be rechecked on every redraw.